The listen-mode notification and its receiver agree on two strings only by convention. Each place spells out the "ButtonId" extra key and the "listen_book" action by hand, and comments ask future editors to keep those literals equal to the named constants. If anyone renames one side, the play/pause buttons or the tap-to-open action break silently, with no compiler help. I want the notification builder and the broadcast receiver to rely on a single definition for each of these values. Behaviour stays exactly as it is today.

Right now the notification code in showListenNotification puts the button id on its broadcast Intent under the literal "ButtonId", first with value 2 and then 3. The receiver's onReceive reads it back with getIntExtra("ButtonId", 0). The class already declares BUTTON_ID_KEY as "ButtonId", but its Javadoc admits the literal in showListenNotification has to be kept in sync by hand. The content intent works the same way. It calls setAction("listen_book"), and a comment notes this matches LISTEN_BOOK_ACTION and that the arrival-side check depends on that.

The fix is plain. I use BUTTON_ID_KEY in both putExtra calls and in the getIntExtra call, and LISTEN_BOOK_ACTION in setAction. After that, the sync comments describe a rule the compiler now enforces, so I cut the Javadoc back to saying what the key is and drop the comment above setAction. I could have added a second pair of constants or a helper to build the intents, but the constants already exist with the right values, and routing through them is the smallest change that removes the duplication. I'm not touching the request codes 2 and 3 or the comments about PendingIntent matching ignoring extras. They cover a separate concern and stay correct.

On edge cases: the values don't change, so PendingIntents already issued before an update still match the receiver. That assumes LISTEN_BOOK_ACTION really equals "listen_book", which the old comment claims. I should confirm its declaration, because if it differed, tapping the notification would stop being recognised. I also want to search the rest of the project for other hand-written "ButtonId" or "listen_book" strings, such as wherever the activity checks the incoming action, and switch them to the constants too.

For a test, I'd build the notification intents and check two things. The broadcast extras should sit under BUTTON_ID_KEY with values 2 and 3. The content intent's action should equal LISTEN_BOOK_ACTION. A receiver-side test should send an ACTION_BUTTON intent carrying BUTTON_ID_KEY and check that the matching switch branch runs.